Upgrading an old equipment database, from before version 4, to the current version 5 does not work properly. The ddnsid columns are never added, yet the rebuild expects them. Such databases should upgrade cleanly and keep their device rows. The cursor used during the copy should also be closed.

Right now onUpgrade picks its branch from newVersion instead of oldVersion, and the two branches are an if/else. With the helper opened at version 5, "newVersion < 4" is never true, so the ddnsid and useddnsid columns are never added. Only the rebuild runs. A version 3 table then reaches the rename-and-copy step without those columns, while the copy reads columns by position up to 8. The else also means that whenever the alter branch does run, the rebuild is skipped. My fix is to test oldVersion < 4 for the alters and to make the version 5 rebuild a separate if. An old table then gets the columns first and is rebuilt afterwards. The cursor that walks the temp rows is never closed, so I close it before temp is dropped.

The existing test covers a version 4 table. I'll extend it to build a version 3 dvr_usr with no ddnsid columns and one row. After opening it at version 5, the test checks that the row comes back renumbered to 1, with its fields intact and useddnsid at 0.